The use case that BookmarkListViewModel keeps as its tagSource is named ForumUseCase, but what it does is read the user's bookmark tags from the server. The name misleads anyone reading the bookmark list code or the DI wiring. It should carry a name that says it provides bookmark tags, with no change in behaviour.

Today BookmarkListViewModel imports app.usecase.ForumUseCase, stores it in the public tagSource field and takes it as the last constructor parameter. That class's own doc comment says it holds the user's bookmark tags, fetched through GetTagsRequest from an ItemSource, and that BookmarkListViewModel keeps it as its tagSource. Its single tagsFlow method has nothing to do with forums. Renaming the class to BookmarkTagUseCase makes the type match that purpose. A plain rename is enough here: nothing about how it behaves is wrong.

The rename has to reach every place that names the type. That means the class itself, the import and the field and constructor types in the view model, the IndexedLambda case 18 factory, the ModuleDefinition singleton registration, and the Koin resolve call in ViewModelFactories case 17. If the registration and the resolve call disagree, Koin fails at runtime rather than at compile time. I will keep the constructor parameter name forumUseCase, since renaming it is cosmetic. A test should check that Koin still resolves BookmarkListViewModel with a BookmarkTagUseCase singleton injected.